The WAQI air-quality connector leans on a helper class, `kb1`, from an unrelated package (`m.e.b.b.h.a`) whose method names (`Z0`, `M0`, `I`) say nothing about what they do. It is used in three places: rejecting `patch` on each serializer, making child serializers nullable, and building the Retrofit JSON converter. That makes the serialization code hard to read, hard to check and tied to an odd internal dependency. The connector should depend only on the public kotlinx.serialization and Retrofit converter APIs, with parsing behaviour unchanged. The sibling weather and geocode connectors need the same cleanup.

Right now this interface's hand-written serializers (`ValueInt`, `ValueDouble`, `Iaqi`, `City`, `Time`, `Data`, `Response`) route three things through `kb1`. Every `patch` override calls `kb1.Z0(this, decoder)` and then `throw null`, so updating an existing object is not supported. The `childSerializers` arrays for `Iaqi` and `Response` wrap each optional element's serializer in `kb1.M0(...)`. The Retrofit builder gets its converter from `kb1.I(json, contentType)`. Judging by how they are used, these are probably the default patch behaviour, the nullable wrapper and the kotlinx-serialization converter factory. But nothing in the names shows that, and the class sits in a package that has nothing to do with this project.

I want each call replaced by the public API it stands for. For `patch`, that is `KSerializer.DefaultImpls.patch(this, decoder, old)`. This also passes `old`, which the current call drops. It probably throws on its own, so the trailing `throw null` stays as an unreachable guard to satisfy the return type. For the nullable wrappers, the public equivalent is `BuiltinSerializersKt.getNullable(...)`. For the converter, it is `KotlinSerializationConverterFactory.create(json, contentType)` from the Jake Wharton Retrofit converter. I could keep `kb1` and just add comments, or write small local helpers with readable names. Both would keep an opaque dependency or duplicate library code. Calling the library directly is what the rest of the code already does with `StringSerializer`, `Json` and `JsonConfiguration`, so it fits.

The main risk is in `childSerializers`. Entries must follow descriptor order. The comment says the first two serve the `ValueInt` elements pm10 and pm25 and the next ten serve `ValueDouble`. I keep that exact sequence and only swap the wrapper, so all twelve entries stay nullable. In `Response`, only the middle `Data` element is nullable, and the two `StringSerializer.INSTANCE` entries stay as they are. Dropping the nullable wrapper on an element would make a JSON null for that field fail to parse. Adding one to a required element would quietly change what the element's descriptor reports.

For the converter, the later steps stay as they are. The factory is added to `rBuilder.converterFactories()` before `build()`, and the comment about the null check still holds. What I need to be sure of is that `create` accepts the same `Json` instance and `MediaType`, so the lenient settings built just above carry through unchanged.

On imports, the `kb1` import goes away and imports for the converter factory and `BuiltinSerializersKt` are added. The same treatment is needed in the other connectors that use `kb1`: the OpenWeather, Weatherbit and geocode interfaces. Some of them also use unclear names such as `LongSerializer.b`, `DoubleSerializer.b` or `j.b.t.d`, and those should move to the public `INSTANCE` objects and `ArrayListSerializer`. The build configuration probably needs a look to confirm the converter artifact is declared directly, not only pulled in through whatever supplies `kb1`.

A test should feed a WAQI response where some iaqi readings are missing or null and `data` is null. It should check that decoding succeeds and the present values come through. Another case should confirm that a fully populated response decodes to the same objects as before. Calling `patch` on any of these serializers should still throw. Finally, building the Retrofit instance should leave the kotlinx converter in its factory list, so a stubbed endpoint response parses into `Response`.